The deferred action that saves a PopupState through the presenter's settings refers to a function interface and unit value by unclear names, dn.a_2 and pm.o_2. It should use the standard Kotlin Function0 and Unit types, so it can be read and passed wherever a Kotlin no-arg callback is expected.

Today PresenterAction implements dn.a_2. Its invoke() saves the captured message through presenter.settings.save and returns o_2.a. Those names say nothing about what they are, but from how they are used they are probably the no-argument function type and its unit singleton. The same pair shows up across the codebase. ActionClickListener, MainViewState's showDialog and many Callable tasks return or hold them, so I am moving everything to kotlin.jvm.functions.Function0 and kotlin.Unit together rather than wrapping or aliasing per file.

The behaviour of invoke() does not change. It still saves the message, and it returns Unit.INSTANCE where it returned o_2.a. The class stays a raw Function0, as it was a raw a_2. I will check that any code comparing the result against o_2.a is also updated.

A test should confirm that invoke() calls settings.save with the captured PopupState and returns Unit.INSTANCE.